The popup touch forwarder is hard to read and review. It compares touch actions against bare numbers (0, 1, 2, 3) that need a comment to decode. It carries redundant casts, local copies of fields, and convoluted if/else chains that set a boolean to true or false. It also uses double-negated null checks when showing and dismissing the popup. I want it rewritten so the intent is obvious at a glance, with no change in behaviour. Touch handling, popup show/dismiss, and the long-press and disallow-intercept timing must all act exactly as they do now.

The class watches touches on a source view and decides when to start forwarding them to a popup. On DOWN it posts a disallow-intercept runnable after the tap timeout and a long-press runnable after a delay. That delay is the integer midpoint of the tap and long-press timeouts. On MOVE beyond `touchSlop` it cancels those runnables and asks the parent to stop intercepting. On UP or CANCEL it cancels them. Once forwarding, `forwardTouchEvent` translates events into the popup's coordinates. It keeps forwarding only while the popup consumes them and the action is neither UP nor CANCEL. The logic is sound, but the code hides it. Actions appear as the literals 0 through 3, with a comment mapping them to names. Fields are copied into locals like `srcView`, `runnable` and `screenOffset` for no reason. `onTouch` spells out boolean results through nested branches.

My plan is a purely mechanical cleanup. Every action literal becomes its `MotionEvent` constant: `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. That includes the two synthetic cancel events built with `MotionEvent.obtain`. Once the constants are there, the comment translating the numbers is no longer needed. The local aliases go and the methods read the fields directly. The widening casts to float and long disappear, since Java widens int to float and int to long implicitly. The arithmetic in `isPointInView` stays the same because `getRight() - getLeft()` is still evaluated in int before slop is added. The same goes for `-screenOffset[0]`, which is negated as an int before widening either way.

The boolean rewrites need the most care. `!(popup == null || popup.isShowing())` becomes `popup != null && !popup.isShowing()`. `!(popup == null || !popup.isShowing())` becomes `popup != null && popup.isShowing()`. Both are straight De Morgan transforms. In `onTouch`, `shouldForward = forwardTouchEvent(event) || !dismissPopup()` keeps the old order and short-circuiting. `dismissPopup` still runs only when forwarding declines, and since it returns true, the result is false there. Likewise `handleTouchEvent(event) && showPopup()` calls `showPopup` only when the handler asks for it, as the old chain did. The return collapses to `shouldForward || wasForwarding`, so the event that ends forwarding is still consumed.

I am not restructuring further, for example by merging the two coordinate helpers or changing what `showPopup` and `dismissPopup` return. The constant `true` returns are relied on by `onTouch` and `forceLongPress`, and callers elsewhere may depend on them. That would be a behaviour question, not a readability one.

A few edge cases are worth checking. `forwardTouchEvent` loses its local `view`. Any later reference in the method body then resolves to the field, which is the same object, but I should still check the part of that method I am not editing. `forceLongPress` likewise switches to the field, and it has no parameter that could shadow it. `onViewDetachedFromWindow` still removes only the disallow-intercept runnable, exactly as before. Nothing else in the project should need to change, because no signature or visibility changes.

A test should pin down existing behaviour, not new behaviour. For a DOWN followed by a MOVE outside the slop, `onTouch` should show the popup, send a cancel to the source view, and return true. For a DOWN followed by an UP, it should return false and remove pending callbacks. While forwarding, an UP should dismiss the popup, end forwarding and still return true. `isPointInView` should accept points exactly at `-slop` and reject points at width plus slop.